ConfigValueFactory's branches for selectors 9 and 10 lean on types that do not fit. Selector 9 reads a holder through a name that another class already uses, and through a member-less type. Selector 10 wraps its store in an unsuitable holder. Both branches need proper, typed holders so they build and behave as documented.

Today selector 9 takes ComponentHolder.holder.get(), casts it to ComponentHolder and then to ComponentHolderImpl, and reads .dependency. But ComponentHolderImpl is an empty interface with no members, so there is no dependency to read. The name ComponentHolder also belongs to an unrelated class. I could bolt a static holder onto ComponentHolder, but that mixes two roles under one name. Instead I'll give selector 9 its own holder interface that carries the AtomicReference. ComponentHolderImpl then becomes a final class implementing it, with a Lazy dependency.

The null-check behaviour has to stay. An empty reference throws on the .dependency access, and a null or wrong lazy value fails before ProvidedComponent is built.

Selector 10 should build a holder of a keyed cached-value store rather than CallbackHolder. I still need to confirm that GetCredentialCallback(22) is accepted as an AttributeStore.

Tests should pin down three things. Selector 9 throws when the holder is empty and returns a ProvidedComponent once it is set. Selector 10 returns the new holder with the callback as its store.